The dual-camera bokeh store refers to its reactive-stream, dependency-injection, scheduler and logging types through short, unclear package names such as `b.b.g_2`, `a.a_2` and `d.a.a_2`. Nobody can tell from the code which library type is meant, which thread a stage runs on, or what level a log line is written at. The same naming shows up across the bokeh, 3A and aux-camera code. The store should name these types by their real library names: the RxJava 2 types and schedulers, Android main-thread scheduling, Dagger's lazy provider and Timber logging. Its behaviour should stay exactly the same, so the code can be read, reviewed and built against the declared libraries.

The store wires `FaceDetectionStore` through a field and constructor parameter typed `a.a_2<FaceDetectionStore>`. It keeps its frame-pairing loop in a `b.b.b.b_2` field, `previewProcessDisposable`, and that field doubles as the guard against a second loop. The store builds the loop with `h_2.a` and a lambda cast to `b.b.d.e<g_2<...>>`. It schedules with `b.b.i.a_2.a()` and `b.b.a.b.a_2.a()`, and it logs through `d.a.a_2` with methods named `a`, `b` and `e`. None of these names says what it is. A reader has to work out from usage that one is a lazy injection handle, one a disposable, one a consumer of an emitter, two are schedulers, and one is a logger. That is the whole problem. The logic itself is fine, but its meaning is hidden behind these names.

I map each name from how it is used. `a.a_2<T>` is injected and deferred, so it is `dagger.Lazy`. The stored loop handle has `dispose()` called on it, so it is `io.reactivex.disposables.Disposable`. The cast on the generator lambda receives an emitter, so it is `io.reactivex.functions.Consumer`. The imported `g_2` and `h_2` correspond to `FlowableEmitter` and `Flowable`. For threads, the low-light ISO pipeline sets a new state that observers read, so it goes to `AndroidSchedulers.mainThread()`, and the frame loop goes to `Schedulers.computation()`. For logging I read the messages. The default TAF point update becomes `Timber.d`, the disposal and backpressure-drop notes become `Timber.v`, and the frame error becomes `Timber.e`. The sibling files need the same mapping, including `Schedulers.io()` for the aux camera's blocking open, so the reading stays consistent across them.

I write most of these as fully qualified names at the call site rather than adding a batch of imports. That keeps each replacement local and easy to check against the old token, and the import block changes only where an import already existed. I could also add wrapper aliases to hide the names, but that would just move the confusion somewhere else. The operator calls in the chains (`.b`, `.c().f()`, `.d`, `.g()`) I leave alone. They are chained calls on the stream itself, and renaming them is a separate question.

The body still calls `h_2.a` and casts to `g_2<Pair<Image, Image>>` even though those imports go away. Those references still need a look before this builds. The same applies in the single-camera store. No lambda body changes except for its log calls. The READY check, closing of queued images, disposal under `bokehDualCameraController.getLock()`, and closing of dropped pairs all stay as they are.

The other stores, `ThreeAPlugin` and `AuxCameraControllerImpl`, get the same treatment. In `ThreeAPlugin`, `android.support.v4.g.j` becomes `android.support.v4.util.Pair`. The build probably already declares RxJava 2, RxAndroid, Dagger and Timber, but that needs a check.

A test should pin down that behaviour is unchanged. The frame loop starts only once while `previewProcessDisposable` is non-null. When status leaves READY, the loop closes the queued images and disposes itself, setting the field back to null. Pairs dropped under backpressure have both images closed. The low-light flag is applied on the main thread. Injection should still resolve the lazy `FaceDetectionStore` without creating it eagerly.